Opening "Объявления" (announcements) from the feed's top bar resets the active family the same way opening events does. Announcements are posted to the family whose chat was opened last, so they should open with that family still active instead of switching to all families.

In FeedTab the top-bar buttons open the other family sections. The announcements button calls vm.beforeOpenEvents() before navigating to AnnouncementsRoute, just as the events entry does. The nearby comment says these sections open like the events, for all of one's families. I don't see beforeOpenEvents' body here, but judging by that comment it probably clears or widens the active family. That is fine for events. Announcements are different: posting happens in a single family, and the active one is set when its chat is opened. Resetting it before navigation means new announcements lose their target.

The fix is to drop the beforeOpenEvents call from the announcements button and leave only the navigation. I also want a comment explaining why this button differs from its neighbours, so nobody "fixes" the inconsistency back. The voting and families buttons already navigate without that call, so they need no change. A test should check that after a family's chat is opened, tapping announcements leaves the active family unchanged. The events path should still reset it as before.